The hotel search screen talks to its image banner, EventBus and Glide through short, unclear method and type names (a, b, listener.a, a.a, a.b) rather than the names those libraries actually publish. It is hard to read, does not match the other banner screens being brought into line, and probably does not build against the libraries as declared. I want the screen to use the libraries' real, named API for registering with EventBus, configuring and filling the banner, handling banner clicks and loading banner images, with no change in what the user sees or what a tap does.

The activity registers itself with EventBus in onCreate, then configures a ConvenientBanner in a fluent chain: an indicator drawable pair of dot_unselected and dot_selected, centred-horizontal alignment, itself as click listener, and a DepthPageTransformer. When the response arrives, it toggles looping and the point indicator through posted runnables, hands the banner a holder creator plus bannerUrls, and each BannerHolder builds a FIT_XY ImageView and loads the URL with Glide using holder_banner as placeholder. All of that goes through names like a(...), ConvenientBanner.b, com.bigkoo.convenientbanner.a.a and .a.b, whose meaning is unclear from the code alone.

The fix is to spell each call with the library's published name, matching what the mall and product screens are getting alongside. The chain becomes setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, setOnItemClickListener and setPageTransformer. The single-boolean calls next to setCanLoop are setPointViewVisible. The call that takes a creator and a list is setPages with a CBViewHolderCreator whose factory method is createHolder. The holder implements com.bigkoo.convenientbanner.holder.Holder<String> with createView and UpdateUI. The capital U is the library's own spelling, so I keep it even though it looks off. EventBus gets register(this), and the Glide chain becomes with, load, placeholder, into.

I considered changing only the call sites, but the interfaces have to move as well. The class declares that it implements com.bigkoo.convenientbanner.listener.a, and the override a(int position) only satisfies that interface. So the implements clause becomes listener.OnItemClickListener, and the override becomes onItemClick in the same edit, or the @Override annotations stop matching. The same applies to the holder's two overrides. I keep the creator raw, returning Object as it does today, rather than typing it as CBViewHolderCreator<BannerHolder> the way the mall fragment does. That keeps the change a pure rename and leaves behaviour alone.

Several details have to stay exactly as they are: the 10L delays on both posted runnables, the true/false pairing with setCanLoop, the null check on response before setPages, and the comment about an empty list still being passed while the banner is hidden. The click handler still indexes campaigns by position, which relies on campaigns and bannerUrls being built from one response in the same order. I won't touch that assumption. I also need to check whether onDestroy or onStop has a matching unregister call, which probably needs the same rename. Any startTurning or stopTurning calls in the lifecycle methods need a look as well, since the mall fragment's a(3500) became startTurning.

Beyond this file, the other banner users (NewMallFragment, ProductMainFragment) are moving to the same names. Any remaining caller in the project that still uses the short forms against these libraries would break the same way, so I should search for listener.a, convenientbanner.a. and ConvenientBanner.b after the edit.

A test should pin down behaviour, not names. The banner should come out configured with the two indicator drawables, centred, with the activity as its item listener. Clicking banner position n should start HotelCampaignActivity with orderType and the campaign_id of campaigns.get(n). Each holder should produce a FIT_XY ImageView loaded with its URL and the holder_banner placeholder. The activity should be registered on the default EventBus after onCreate. A build check is also worth having, to confirm the holder and listener overrides really bind to the library interfaces.